In the donation screen, when the server reports an expired or unknown session, the app logs the user out and opens the login screen. That redirect should reliably start the login screen on a fresh task, with the old activity stack cleared. Right now the clear-task request is made without a new task, so it may not take effect.

Separately, saving a donation card image before sharing opens a file stream that is never closed. That leaks a file handle on every share. The stream should be closed whether or not compression succeeds, and any failure to close should be logged rather than crash the app.

There are three places in DonationFragment that send the user back to Login after a session problem. Two of them handle status "Error" with errorMsg "Invalied SecretKey ", and one handles Reason "tookeen not found" or "user not found". Each builds an Intent with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. As I understand it, CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it, the back stack probably isn't cleared, and pressing back from Login could return to screens that belong to the signed-out session.

The fix is to add FLAG_ACTIVITY_NEW_TASK to all three intents and leave the existing flags and the order of logout and startActivity untouched. I considered calling finish() on the host activity instead, but that only closes one activity, not the whole stack. The flag combination is the one already half written here, so completing it is the smallest change.

In the card-saving code, result.compress writes JPEG data into a FileOutputStream that is created inline and never closed, so each share leaks a descriptor. The file name ends in ".png" while the format is JPEG. That mismatch is odd, but it is outside this task, so I'm leaving it alone. I'll give the stream a name and compress inside a try block, then close it in a finally block so it closes even if compress throws. A try-with-resources block would be neater, but it depends on the project's minimum API and language level, which I'd need to check. The plain try/finally works either way.

close() can throw IOException, so the outer try needs a catch for it that logs to "** err" the same way the existing FileNotFoundException catch does. Since FileNotFoundException is a subclass of IOException, its catch has to stay first. A test should confirm that the saved file is complete and closed before shareCard is called with the same path. A second test should confirm that each logout path starts Login on a new, cleared task, so that pressing back no longer returns to DonationFragment.